The generated XML element wrappers each name the parameter of their set$TypeInstance setter differently: $TypeInstance, _TypeInstance, kval, type, element, value_0 and others. That makes the code harder to read and review. Every one of these setters should use the same clear parameter name.

In this class, set$TypeInstance takes a parameter literally named $TypeInstance, which is the method name minus its "set" prefix. It passes that value straight to _state.setTypeInstance. The sibling element classes do the same thing but name the parameter in many inconsistent ways. Some of those names carry dollar signs or underscores, and others, like kval or value_0, tell the reader nothing. I'll rename the parameter to typeInstance everywhere. It is a plain camel-case name that says what the value is and matches the setTypeInstance call it feeds. Adding this/super qualifiers or changing the body doesn't serve the goal.

A parameter name in Java is not part of the method signature, so callers and overrides are unaffected. Each method body is a single delegation, so there is probably no local or field that the new name could shadow or collide with. The rest of the set of wrapper classes still needs the same rename. A build plus the existing parse/set round-trip tests should be enough to confirm that behaviour is unchanged.